Some of the emulator activity's code is misleading to read. Two static fields are named as if they held a start tick count and a time limit, but they actually record the packed emulator settings flags and the clock time passed to the native loader. The network check reaches a static constant through an application-context instance. Several listener callbacks use meaningless parameter names like arg0, and the low-memory warning uses numbered local names with no first version. I want these names to say what they hold, with no change in behaviour, so the next person changing the ROM load path isn't misled.

In the ROM load path, the code branches on whether `DeviceInfo.checkRomLoad` returns `UseRam` or `UseCache`. In both branches the code stores `EmulatorSettings.packFlags()` into `runStartTicks` and `clockTime` into `runTimeLimit`, sets `loadMode`, and then calls the native loader `NLoadJNI.irhwxjiyj` with the same flags and clock time. What that loader method does is unclear from its name, but the arguments are plain. The field names are the real problem. Nothing here is a tick count or a limit. They are the settings bitfield and the clock value used for this run. Anyone who later reads those fields, for example to reload with the same parameters, would go wrong by trusting the names. I'm renaming them `runFlags` and `runClockTime`, matching the values assigned to them and next to the `loadMode`, `loadSlot` and `gamePath` statics.

I'm only renaming, not restructuring. One could fold the duplicated assignments in the two branches into one spot before the branch, or pass the stored fields into the native call instead of calling `packFlags()` again. Either would change when `packFlags()` runs and how often, which this cleanup shouldn't touch. I keep both branches in the same order, and leave the call arguments and the `loadMode` values of 0 and 1 as they are.

In `isNetworkAvailable`, `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)` reads a static constant through an instance. It works, but it suggests the application context matters. I'll use `Context.CONNECTIVITY_SERVICE` instead. The constant is the same and so is the call on the activity, so behaviour doesn't change. I need to confirm `android.content.Context` is imported in this file. If it isn't, the import is the one extra line this needs.

The listener parameters get the names Android uses. The retry dialog's `onClick(DialogInterface, int)` becomes `dialog, which`, and its body dismisses `dialog` before calling `OpenGP()`. The offline ad image's `onClick(View)` takes `v`. `onAdFailedToLoad(int)` takes `errorCode`, and it still just makes `offAd` visible. In the low-memory warning, `builder2` and `alert2` become `builder` and `alert`, since there is no first builder. The message choice stays the same: the ZIP variant is used when `EmulatorSettings.lastGamePath` ends in `.zip`. The Close and "Don't show again" buttons and `setCancelable(false)` also stay.

The main risk is a missed reference. Every read or write of `runStartTicks` and `runTimeLimit` anywhere in the class has to move to the new names, or the class won't compile. Because the fields are private, the compiler will catch any stragglers. I also need to watch for a clash with an existing member or local named `runFlags`, `runClockTime`, `builder` or `alert`. In the low-memory method, `builder` must not shadow anything the listeners' constructors use.

Since nothing should change in behaviour, the main check is that the project compiles. A few manual passes cover the rest. Loading a ROM on both the RAM and the cache paths should start the game exactly as before. With networking off, the "No network connection" dialog should appear, and Retry should dismiss it and try again. A failed ad load should show the offline image, and tapping it should open the store. The low-memory dialog should show the ZIP text for `.zip` games and the normal text otherwise. If a unit test exists around `isNetworkAvailable`, it should still return false when there is no active network.